Executable modules count as equal only when they are the very same object. This means two modules with the same AID stay separate in sets. Duplicate AIDs in a GET STATUS response are then not merged. Merging load files keeps duplicate modules. Load files that hold the same module AIDs do not compare as equal. Modules should be treated as equal whenever their AIDs match.

ExecutableModule holds an AID byte array and hands out a clone of it through getAID. It does not override equals or hashCode, so it uses object identity. Every `new ExecutableModule(aid)` built in GetStatusResponseProcessor is therefore a distinct set member. The Sets.union merge in ExecutableLoadFile keeps both copies of a shared AID. ExecutableLoadFile.equals compares its module sets, so in practice it fails unless the instances are the same. I'll define equality on the AID contents using Arrays.equals and Arrays.hashCode. Comparing the arrays themselves would still be identity. The class check uses getClass, which keeps equality symmetric if a subclass ever shows up.

The AID is probably checked for null in the constructor through Preconditions, but Arrays.equals and Arrays.hashCode cope with null anyway. The comments in ExecutableLoadFile and GetStatusResponseProcessor still describe identity semantics, so they need rewording. Tests should pin down a few things: equal-content AIDs from separate arrays are equal and have equal hashes, different AIDs are not equal, and a HashSet collapses duplicates. A load-file merge with a shared AID should yield one module.